The local intent that launches the package installer after a download completes is named installIntent2. The "2" suggests a second intent that does not exist, which makes the handler harder to read. Give it a plain, descriptive name and keep its behaviour unchanged.

In DownloadHandler, once a download finishes, the code registers installReceiver with an intent filter that has the "package" data scheme. It then builds a file Uri from ApkFileUtil.getApkFile(app), creates a VIEW intent with the package-archive MIME type, and starts it through CheckAdapter.context. The only odd thing is the variable name installIntent2. The suffix implies a first install intent, but the other object in the block is installAction, the filter. Renaming the variable to installIntent reads correctly. I should still check that no other installIntent is declared in the same scope, because that would clash.

This belongs with a wider naming cleanup. ImageLoadTask's appVo becomes app, DownloadTask's i becomes position, and in AppViewHolder sizeView becomes scoreView. sizeView is a field, so every reference to it needs updating. The rename here is local, so nothing outside the block changes. A test should confirm that the install intent still carries the VIEW action, the same Uri and the same MIME type, and that the notification is still cancelled.